When an API response arrives but is not a 200, not successful, or has no body, the callback silently returns and the caller is never told anything. Screens can then wait forever. Callers should get the usual generic error instead, so they can stop loading and show a message.

Right now `onResponse` in `ApiCallback` checks three things: `response.code() == 200`, `isSuccessful()`, and a non-null `body()`. If all three hold, it clears the MyYes4G flag, writes the cache and calls `resultCallback.success`. Otherwise it falls through to a bare `return`, and the comment even says the listener is never notified. So a 200 with an empty body, or any non-200 code that gets here, leaves the caller hanging. The exception path in the catch block probably reports failure already, so only the plain fall-through is silent.

I'll call `resultCallback.onFailureBody` just before that final return. It gets a `ResponseErrorBody` with code "-1" and the app's generic error string, resource 2131886414. I'm not trying to parse the server's error body. It may be missing or in an unknown format, and a generic message is enough for callers to stop their loading state. I'll update the comment to match. A test should check that a non-200 response and a 200 with a null body each cause exactly one `onFailureBody` call, and that a valid response still calls only `success`.